When saving profile edits fails, the edit-profile screen says nothing to the member. This happens when the server does not answer or sends back something unreadable. The field holding the answer can also carry over from an earlier save, so a stale answer may be treated as the current one. The member should see an error message whenever a save does not succeed.

The edit-profile save sends the request and stores the server's reply in resultString. The handler then checks that field. If it is null, the handler returns silently, and a JSONException is only printed. In both cases the member sees nothing happen. resultString is also never reset before a new request. A failed second save could therefore leave the first save's reply in place, and the handler would act on an answer that is out of date.

My plan is to clear resultString right after opening the connection, so each save starts with no answer. I will also show a short toast with the unknown_error_not string in both the null-answer branch and the JSON catch. The other screens I'm fixing in the same pass use that same string, so the message stays consistent. A test should check three cases: a failed save after a successful one shows the error, a save with no answer shows the error, and a malformed reply shows the error instead of failing silently.